On the online payment screen, choosing Alipay, WeChat or Xinye pay before the pay-info or need-pay-ids response has arrived replaces the displayed amount with nothing. The amount passed in when the screen opened disappears, and the user sees no amount. Separately, if the Alipay SDK call throws, the screen stays open with no message, and the user cannot tell the payment failed. I want the screen to keep showing the amount passed in until the server provides one. I also want a visible failure message whenever starting Alipay throws, so users are never left guessing.

Right now the click listeners for clZFB, clWX and clXYZF swap the check icons and then call tvMoney.setText(totalAmount). The comment there says totalAmount is only set by the pay-info or need-pay-ids responses. So a tap before either response lands writes null or an empty value into the amount text. The activity also holds money, which comes from the intent, and that is the value that should stay visible meanwhile. I'll use TextUtils.isEmpty(totalAmount) ? money : totalAmount in each of the three listeners. isEmpty covers both null and an empty string. I'm not adding a separate guard that skips setText, because then a stale value could linger. Always writing either the server amount or the intent amount keeps the text consistent. clFLKZF's listener needs a look too, since it probably has the same pattern. I also need to confirm money is assigned before any listener can fire.

In goAliPay, CPCNPay.zhifubaoPay sits in a try whose catch only calls printStackTrace, and the comment there states this. I'll keep the stack trace and add ToastUtil.toastCenterMessage("支付失败") in the catch. That matches the toast helper used elsewhere, and the screen stays open so the user can retry or choose another method. I'll update the comment to describe the new behaviour.

A test should cover a tap on each of the three methods with totalAmount still unset, expecting tvMoney to show the intent money. After a response sets totalAmount, a tap should show that value instead. For Alipay, a zhifubaoPay call that throws should produce the failure toast and leave the activity open.